Screen transitions throughout the game pass bare integers, such as 3 for the home asset state and 2 for the fight state, to BaseGame's change and push calls. In ShouLanScreen the buttons that open FuHuaScreen, DuanLianScreen and RongHeScreen do the same. These magic numbers hide which asset set each transition uses and invite mistakes. Every transition should state its asset state by a readable name.

In ShouLanScreen the click listener reads the actor's name as an index. Index 0 opens FuHuaScreen, 1 opens DuanLianScreen and 2 opens RongHeScreen. Each one calls BaseGame.getIntance().change with LoadType.NODISS_NOLOAD, the literal 3 and false. The 3 appears to be the home asset state, because the same number is used when screens return to HomeScreen. Fight transitions into CoreScreen use 2 instead. Nothing in the call tells a reader this. I want to use named constants on the Assets class, STATED_HOME in place of 3 and STATED_FIGHT in place of 2, so every caller says which asset set it means. Defining them per screen would only scatter the meaning again.

In this file that means importing com.garrafen.sqzj.assets.Assets and replacing the three literals with Assets.STATED_HOME. The change only holds if STATED_HOME equals 3, so I still need to confirm that value. The same replacement is needed in every other screen that calls change or push: Shop, Friend, Map, SelectMapDialog, Pet and Bag. While I'm there, the setEquipment type literals can become GoodsDiv.PET and GoodsDiv.DAOJU. A test should check that each of the three buttons still reaches its screen with the home asset state.